In the staff info list with pull-to-load-more from the end, every page that arrives builds a new adapter and sets it on the list again. The list jumps back to the top after each load, so scrolling through pages is jarring. Loading more should keep the user's scroll position and simply append the new rows.

Right now, the success callback of the load request adds `response.getEntities()` to `list` and then builds a fresh `StaffInfoAdapter` over that same list, calling `listView.setAdapter` each time. Setting a new adapter on the `PullToRefreshListView` resets its scroll position. After a pull-from-end load, the user lands back at the first item. Since the adapter already wraps `list` itself, there's no need to recreate it. Creating it once and calling `notifyDataSetChanged` on later pages is enough, and that keeps the position.

I'll guard on `adapter == null`. The view setup already sets `list = Lists.newArrayList()` every time it runs, so I'll also reset `adapter` to null there. Otherwise a recreated view would keep an adapter bound to the old list and a list view that no longer shows it. The `outJob` paging counter handling stays as it is. A test should load two pages and check three things: the adapter instance stays the same, its count grows by the second page's size, and the first visible position is not reset to zero.